The store-100 event-progress use case accepts a nullable store identifier and event type and passes them to the repository unchecked. Callers should have to supply both values, so null cannot reach the repository. This also matches the other use cases being tightened to non-null parameters.

Right now GetStore100EventIsProgressingUseCase takes storeIdentifier as a nullable String and store100EventType as a nullable Store100EventType. It wraps the call to eventRepository.getStore100EventMenuExists in kotlin.runCatching, and its comment admits that null goes through unchecked. I want to make both parameters non-null. Then the compiler stops null at the call site, instead of leaving it to the repository or to an opaque failed Result. I'm also renaming the type parameter to eventType, which is shorter. The repository's named argument store100EventType stays as it is.

The catch-all behaviour stays: any exception, including cancellation, still comes back as a failed Result. I'll trim the comment so it only says that. Callers that currently pass nullable values will no longer compile. They need a look, and probably need to resolve null themselves before calling. Named-argument callers also have to switch to eventType. A test should check that a repository exception yields a failed Result and that the repository receives the given identifier and type.